In the Battle activity, each of the five team-slot blocks reads a member record from memberMap with an explicit (String) cast. The cast does nothing, because the map already yields strings, and it adds noise that makes it look as if the map's type were uncertain. Clean up these five reads so the code is easier to read, with the battle calculations behaving exactly as they do now.

Each of the five slot blocks has the same shape. It checks memberMap.get(n) for null, with n from 0 to 4. It fetches the same entry again into idolInfo2 with a (String) cast, splits it on ▼, and parses the fields with Integer.parseInt. The cast is redundant because the map's value type is probably already String; the generic declaration still needs a look to confirm this. If the value type is String, dropping the cast changes nothing at compile time or at runtime. If it were Object, the compiler would flag the change at once, so the check is cheap. I am only removing the cast in the five idolInfo2 assignments. I am leaving the double get, the duplicated slot logic, and the parsing as they are.

I considered a bigger refactor. The five blocks could become a loop, or a single get could feed both the null check and the assignment. I am not doing that because the slots use different stat multipliers, for example doubling face and teamwork in some slots, and merging them would change far more behavior than a cast cleanup should. The existing comments about ArrayIndexOutOfBoundsException on short records and parseInt failing on non-numeric fields still hold, since splitting and parsing do not change. Nothing else needs to change. A test, if one exists, should show that every slot's computed stats come out identical for the same member strings.